When a video is cast to a DLNA renderer, the player's volume bar does not reliably show the renderer's volume. It stays as it was until the controls happen to be shown again. A volume drag can start from the phone's own volume rather than the renderer's, so the first drag can jump the renderer to an unrelated level. Picking a device again after a disconnect should also update the bar to that renderer's current volume. The bar should match the renderer as soon as the renderer reports its volume, and drags should move from that value.

Today, when casting starts, `CloudVideoView` calls `dlnaManager.play` and then queries the renderer's volume before its maximum. `onVolume` only stores the answer in `remoteVolume`. Nothing tells the activity to redraw, so the bar shows the renderer's value only when something else calls `showControls`. The current cast test hides this because it calls `player.showControls()` itself before checking that the progress is 20. The test also leaves the renderer at what is probably its default of 20, and it never gives the phone a volume that differs from the renderer's. Because of that, it cannot tell a drag that starts from the renderer's volume from one that starts from the phone's.

There are three causes. First, the answer is never pushed to the bar. Second, the volume is asked for before the maximum, so the first volume answer may be drawn against the wrong scale. Third, the activity keeps a `lastVolume` from the local stream, and entering cast mode does not clear it. The next drag therefore works from the phone's level. I think the fix belongs in the same three places. `onVolume` should post to the UI thread and ask the activity to show the remote volume. The maximum query should come before the volume query. Switching into DLNA mode in the activity should reset `lastVolume` to 0 so the drag starts from the renderer's volume.

I could poll the volume from the control-refresh loop instead, but that adds traffic and delay for something the callback already delivers. A small activity method that calls `showControls` keeps the redraw logic in one place. It should be skipped while `isVolumeDragging` is set, so that a reply arriving mid-drag does not pull the thumb back under the user's finger.

There are edge cases. `onVolume` can receive -1 when there is no answer, and redrawing then would only trigger another query, so I only post for non-negative values. The callback arrives off the main thread, so posting through the view is needed before touching the activity. The cast to `VideoPlayerActivity` assumes the view's context is that activity. That holds for this player, but the cast would fail if the view were hosted elsewhere. Re-picking a device after a disconnect goes through the same play path, so the ordering fix and the redraw cover it too.

The test needs to pin these behaviours by choosing values that cannot be confused. I set the phone's music stream to 9 out of 15 (60 on a 0–100 scale) and set the renderer to 35 before casting. I then wait for the bar to reach 35 without calling `showControls`, which proves that the answer alone updates the bar. The same short upward drag should now take both the renderer and `getVolumn` to 40. That shows the drag moved from 35 and not from 60.

After the disconnect, I set the renderer to 20. In each loop where the device is picked again, I wait for the bar's progress to reach 20, so the re-pick path is checked as well. I keep a single `VerticalSeekBar` reference for the whole test. The pause, seek, stop and final service-stop checks stay as they are.